The message dialog factory builds and returns dialogs through types with unclear names: a dialog type called c_2 and a separate AlertDialogBuilder wrapper. Callers such as the main screen keep lists of those dialogs. The factory should use and expose the standard AppCompat alert dialog so the code is readable and consistent with the rest of the app.

Right now buildDialog in MessageDialogFactory creates its builder from the AlertDialogBuilder class in the dialog package and returns c_2, imported from androidx.appcompat.app. Nobody can tell from the name what c_2 is. Callers have to carry it around too, for example MainActivity's list of dialogs and the progress dialogs in the backup/restore screens. The same kind of clean-up is happening across the codebase, such as ChangeOrderActivity's help dialogs and the Gson and commons-lang helpers. So I am switching the factory to androidx.appcompat.app.AlertDialog and AlertDialog.Builder instead of adding another wrapper.

The rest of buildDialog, including title, message and button setup, should keep working. AlertDialog.Builder offers the usual setters, but I still need to check every builder call against it. Callers that store the result also have to change in the same step, and MainActivity's list must take AlertDialog. A test should build a dialog from a MessageModel and check the title, message and buttons.